The free edition saves all its game state through files opened as world-readable. That mode is deprecated, and newer Android versions refuse it, so saving can fail outright. Other apps have no reason to read these files, so they should be private to the game. Separately, loading the computer player's ships stops reading earlier than loading the player's ships, even though both files share a layout. Longer saves therefore come back with trailing rows left at zero. Saves should work on current Android, and the computer fleet should load as completely as the player's.

Every save method in this class, from saveDataPlanet through saveDataStatki, saveDataTechnologia, saveParametry, saveCzasGry and saveAkcje to the purchased-technologies writer, calls context.openFileOutput with Context.MODE_WORLD_READABLE. It wraps the stream in an OutputStreamWriter and writes the whole string. No append flag is passed, so each save truncates and replaces the file. The only problem with these calls is the mode. It is deprecated, and on newer platform versions it is rejected, so the game cannot persist state there. Nothing in the game needs another process to read these files, so MODE_PRIVATE is the right replacement.

I keep every file name exactly as it is. The comment on the zakupioneTechnologie.txt writer warns that loadZakupioneTechnologie and istnieniePlikowKosztTechnologii look for that same name, and renaming it in one place would make both miss the file. The same reasoning applies to the rest: the loaders open by name, and the mode only affects how the file is created. Keeping the truncate-on-write behaviour also matters, and MODE_PRIVATE without MODE_APPEND still truncates. Saves that already exist on a device keep their names and content and should still load. Their permission bits are probably only replaced once each file is written again.

I considered some wider refactor, such as a shared helper for the many near-identical save methods. I am leaving that for now. The intent is to change the mode and nothing else, and a one-argument edit in each method is easy to check. The same call appears in the manual data classes, both paid and free, and in the other data classes. They need the identical change, or the app will still fail on whichever screen saves through them.

The second issue is in loadDataStatkiCOMP. Its doc comment says it has the same layout as loadDataStatki but stops after 4000 characters instead of 5000. The loop reads one character at a time and breaks on -1, and the 4000 bound ends it early. When the saved computer fleet's text is longer than that, the remaining characters are never parsed and the last entries of the returned float array stay 0. The file is written by saveDataStatkiCOMP in the same format as the player's ships, so I raise the bound to 5000 to match loadDataStatki. I also update the doc comment so it no longer describes the old difference. A sibling loader elsewhere has the same 4000 bound for the same layout, and I bring it to 5000 as well.

For edge cases, files shorter than the cap are unaffected because the -1 check ends the loop first. An empty or missing file behaves as it did before. The bound is still a fixed number, and I am only making the two loaders agree. Whether 5000 is enough for the largest fleet values still needs a look.

A test should write a save through each method and read it back through the matching loader, and it should do this on a platform version that rejects world-readable files. It should confirm no exception is thrown and the content round-trips. For the ships, a test should write a computer-fleet string longer than 4000 but under 5000 characters. It should then check that loadDataStatkiCOMP returns the final rows with their values, not zeros, and that the result equals what loadDataStatki returns for the same text.